The music rename popup sends its request to a backend host that is written directly into the code. Every other request in the app is moving to one shared way of resolving the backend address, so this screen would keep calling the fixed host even when the app is pointed at a different environment. The rename call should resolve its host the same way as the rest of the app. It must keep the same path, the same form fields and the same behaviour on every audit outcome.

Today the rename flow posts to a string literal host joined with "/papp/ai_audio/modify_title". The form body comes from an unclear helper, android.support.v4.media.c_2.l, which takes "appCode" and "acsparam" and then has "id" and "title" chained on. Before any branch, a runnable of type androidx.activity.m_2 built with 27 and the popup is posted to loadingContainer, so it runs on every audit outcome, including the early return. The text watcher shows the UTF-16 length against a fixed 25 and does not limit input. It also reads a config from PromptTemplates that the counter never uses.

The fix I want is narrow. I wrap only the host in BackendUrl.url(...) and keep the path joined outside it, so the endpoint path stays the same. Most sibling calls take the same approach, which keeps resolution in one place and avoids a new constant per screen. While I'm in this file, I swap the opaque helper for an explicit FormBody.Builder with add calls. That makes the field order visible: appCode, acsparam, id, title. I also point the references at the names the rest of the project now uses: MusicWordsConfig from PromptTemplates.cachedEntity, and UiActionRunnable2. The post of that runnable stays before the branches with the same argument 27, so the loading-hide path does not change.

Other files need the same treatment, and the new BackendUrl import has to resolve. Whatever still refers to PromptConfig or m_2 needs a look. A test should pin three things. The posted URL is the resolved host plus "/papp/ai_audio/modify_title". The form carries appCode, acsparam, id and title with the same values as before. The counter still reads "n/25" without truncating input.